In the return list, the time shown beside each row is sometimes the wrong one. A row whose application was refused shows the return-stage time under "拒绝时间", and a completed return shows when the application was agreed under "退货时间". Each label should show the time of the stage it describes, so suppliers see accurate dates.

Today the refused branch of `onBindViewHolder` always fills `tvUpdateTimeReturn` from `agree_return_datetime`. A refusal can come at either stage, though. When the application itself is refused, which is probably `is_agree_apply == 2`, the return stage never happens. That field is then likely empty or meaningless, and the real refusal time sits in `agree_apply_datetime`. So I pick the field by stage: `agree_apply_datetime` when `is_agree_apply == 2`, otherwise `agree_return_datetime`. I branch on the status flag instead of checking which timestamp is non-empty. The flag says which stage refused, while an empty-string fallback would quietly hide bad data.

The completed branch has the opposite mistake. Its comment even admits that completed and agreed states share `agree_apply_datetime`, but "退货时间" on a finished return should be when the return was agreed. I switch it to `agree_return_datetime` and leave the agreed-application path as it is. Both branches still set the row visible and set their own label text, so reused holders stay consistent. A test should bind a refused application, a refused return and a completed return, and check which timestamp each row shows.